Lookups like `findById` in the feedback-request service have explicit casts on `Optional` results that already have the right type. These casts add noise and can hide real type mismatches. The code should read cleanly, with behaviour unchanged: null when nothing matches, and feedback attached only when its config is present.

In `findById`, the value from `this.dao.findById(...).orElse(null)` is cast to `FeedbackRequest`, and the value from `this.feedbackDao.findByRequestId(...).orElse(null)` is cast to `Feedback`. If those DAO methods return properly typed optionals, which is probably the case, the casts do nothing at runtime. A cast like this also tends to hide a type error, because the compiler accepts it instead of complaining. I'll drop both casts and rely on the declared types. I won't touch the surrounding null checks, since they are the actual behaviour.

The catch is that this only compiles if the DAO signatures return `Optional<FeedbackRequest>` and `Optional<Feedback>` and not raw types. I still need to check those declarations. The same kind of cleanup is being done across other classes too. A test should confirm that a missing id yields null, that feedback is attached only when `getFeedbackConverterConfig()` is non-null, and that no feedback is set when `findByRequestId` comes back empty.